The keys menu decides whether the open DITA maps manager editor holds the current map by asking the general DITA context. That context is not tied to the map actually loaded in the maps manager, so the check can be wrong. Key features should share one notion of the current map.

Today DitaKeyMenus takes the maps manager editor's location and compares it with DitaContext.getContextLocation(). A null location counts as a match. The general context is not kept in step with what the maps manager has loaded, so this match is unreliable. The key searcher, the rename-key operation and the reusable components view are moving to a single current-map source. That source is DitaMapContext, which the maps manager sets after a successful load and clears on close. The menu has to read the same value, otherwise it will disagree with the search and rename that it triggers.

I swap only the lookup to DitaMapContext.getCurrentMapURL(). The null-means-match rule and the Equaler.verifyEquals comparison stay as they are. Because the URL is cleared on close, a closed map falls back to the permissive null case. A test should cover three cases. First, an editor whose location equals the stored current map counts as current. Second, a different stored URL does not. Third, after closing the map, the null value is treated as a match.